Several request classes each keep their own private copy of the same small helper, which turns alternating keys and values into a parameter map. The copies are identical and have to be kept in step by hand. Any fix or change to how request parameters are built now has to be made in every copy. We want one shared way of building these parameter maps that every requester uses. The requests each class sends must not change.

Right now this DataRequester has a private static params(Object...) that builds a HashMap<String, Object>. It walks the varargs two at a time while i + 1 < length, casts each even element to String as the key, and uses the next element as the value. A trailing odd argument is ignored, and a non-String key throws a ClassCastException. requestAttentionList, requestFocus and requestPraise all pass their maps through it into send. The same method shows up word for word in several other requesters, so the duplication is the real problem, not a bug here. Each of those classes already depends on NetworkManager, which makes it the natural shared home. I'll have NetworkManager expose a static params with exactly the same semantics, since callers must see no difference. Then I'll call NetworkManager.params here, delete the private helper, and drop the java.util.HashMap import. Map is still needed for send's signature.

The NetworkManager side has to exist first and must keep the pairing loop, the odd-tail behaviour and the String cast as they are. The other requesters get the same edit. One of them calls NetworkManager.getInstance().post directly, so it can probably drop both imports. A unit test on the shared helper should pin down a few things: pairs map to keys, a dangling last argument is skipped, and an empty call yields an empty map.